The sign-in walkthrough (press the Google button, let the stub backend answer, hand its redirect back to the activity the way the browser would) only exists as a private helper inside the StartApp screen runner. Proper tests now need to drive the same sign-in from the login screen and check that the tasks and the user's name appear afterwards. Copying the sequence would let the two drift apart. The sign-in flow should be usable from any test, and StartApp's "login" step should keep working exactly as before: signing in, then waiting until a token is stored.

StartApp runs a list of steps from the "steps" system property. Its "login" step calls a private signIn(scenario, stub). That helper clicks the node whose text is R.string.login_google and waits for idle. It reads the next started activity from the Robolectric shadow and fetches that intent's URL with an OkHttp client that does not follow redirects, keeping the Location header. It delivers that location to the activity through callActivityOnNewIntent as an ACTION_VIEW intent. Last, it polls Fixtures.await until prefs holds a "token". The stub parameter is never used. Because the helper is private to the runner, a new session test cannot reach it.

I am moving this into the shared Fixtures object as signIn(rule, scenario), next to startStub and await. It takes the ComposeTestRule so any test class can pass its own rule. The redirect delivery becomes its own redirect(scenario, uri), since other tests will probably want to feed a crafted deep link without the browser round trip. I am also adding launch(data, loggedIn), which starts the stub and, when logged in, seeds the token and the name "Lea Muster" the way a sign-in leaves them. An alternative would be a base test class holding the helper, but Fixtures is already the shared place tests reach for, and StartApp has no base class.

The token wait stays out of the shared signIn. SessionTest waits on the UI instead, on "Offerte prüfen" appearing within 10_000 ms. So StartApp adds the Fixtures.await on "token" itself, keeping its old behaviour. The StartApp imports for Intent, Uri, OkHttp, InstrumentationRegistry and shadowOf go away. Fixtures needs them instead, along with MainActivity and R from the app package. I still need to check that Fixtures can see shadowOf, OkHttpClient and Request through imports that are already there.

The test to write starts logged out through launch(loggedIn = false) and asserts that the Google button exists. It then runs signIn and waits for the task "Offerte prüfen". Last, it checks that "Lea Muster" appears as a substring. This pins down the whole flow: redirect, token storage and the first task load. The stub is stopped in @After.